Our screen tests run on a small default emulated display, while the app is used on phone screens about 1080 pixels wide. On such phones, labels that sit side by side on the absorbance screens, such as the mode status and the smoothing value, can run into each other, and no test notices. The tests should run at a real phone's width and check that these labels do not overlap. The chart positions and smoothing expectations that depend on screen width should be updated to match, so the suite guards the layout users actually see.

Today the absorbance/transmittance test assumes the old narrow strip mapping. The lamp's blue line sits at chart index BLUE_LINE. A quarter-width drag on smoothWheelView reads "Smooth = 20", and the test expects the smoothed value at the line to equal the mean of the 19 raw points around it, BLUE_LINE − 9 to + 9. It only compares txtStatus by its text and never checks where it is drawn. Robolectric's default graphics do not measure text as it is really drawn, so two overlapping TextViews look fine to the test.

The fix runs this test with @GraphicsMode(NATIVE) so text widths are real. After the first status check I assert that absTrans.txtStatus and absTrans.txtWheel are apart. The sibling tests for AbsorvanceActivity and PhotoAbsTransActivity get the same annotation and a matching check on their own label pairs. The overlap helper and findText are meant to live in AppTestSupport, which the photo test calls by name. Here I call assertApart unqualified, so the import still needs a look. Only the test that makes the overlap assertion gets NATIVE. That keeps the other tests as they are and limits what changes under this file.

With the wider display, the strip's 160 preview columns spread over 1080 chart pixels, 6.75 per column. BLUE_LINE, defined elsewhere, moves with that. The same quarter-width drag now reaches "Smooth = 43", and the smoothed value at the line should be the mean of 43 raw points, BLUE_LINE − 21 to + 21. So the raw snapshot must reach BLUE_LINE + 22 instead of + 10, or the loop would read past what was captured. The edge case is the window near the array end. Sizing raw one past the window's top keeps every index inside, and the tap check then reads the smoothed y and formats it without a fixed number.

Other files need the same rescaling. The spectrometer test moves BLUE_PX, a middle column and GREEN_PX to 270, 540 and 810, expects 1080 gray entries, and builds the tapped "x = …" text from BLUE_PX. The calibration test measures 545.1 nm at BLUE_LINE + 540. The absorbance test moves LINE to 337 and widens the marker tolerance to 4 columns, because the equation keeps whole nanometres. The tests should pin the label separation, the 43-point average, and the rescaled positions, so a layout regression on a real-width screen fails loudly.